The straight wire inductance calculator crashes while a user is still typing a number. A field holding only "." or "-." makes it throw. An empty field also quietly keeps the last value instead of clearing it. Any partly typed or empty field should read as zero, like the LED resistor screen, so that typing never crashes the calculator.

Right now getInputs in StraightWireCalc skips parsing length and diameter only when a field is exactly "" or "-". Any other text goes straight to Double.parseDouble. Partial input such as ".", "-." or "-" followed by a dot reaches the parser, throws NumberFormatException and takes the activity down. When a field is skipped, the field keeps whatever value it had before, so clearing the length box still computes with the old length. Listing every bad prefix one by one is fragile. LedRes already has a private read that returns 0 for blank or "-", and several calculators copy the same guard. So I'll move that logic into one shared helper that catches NumberFormatException and returns 0, and call it for length and dia. I'll update the javadoc to say a field with no number reads as zero.

I should check how the rest of the calculation treats a zero length or diameter, since that path now runs where it used to be skipped. It probably needs a guard against dividing by zero or taking the log of zero. While I'm here, the asset InputStream for the bottom image is never closed, so I'll close it once the Drawable is built. A test should feed "", "-", ".", "-." and a valid number and check for no exception, zero for the partial inputs, and the parsed value otherwise.